Tapping the photo on the driver's Profile screen opens an image picker through code that is hard to follow. It calls helpers with unclear names, checks the picker's provider mode, and builds its own camera-or-gallery chooser dialog. The tap should simply open the image picker library through its normal public entry point. The picked image must still come back to Profile under request code 2404, so the existing result handling keeps working.

Right now, type 1 in ProfileClickListener gets a builder from j.g.a.a.b(profile). When the builder's provider is BOTH, it inflates dialog_choose_app itself, shows an AlertDialog, and wires the lytCameraPick and lytGalleryPick rows to ImageProviderClickListener with indices 0 and 1. It also wires the cancel and negative-button paths through j.g.a.a.g helpers. Otherwise it calls builder.a(2404). All of this re-creates, under unclear names, what the library's fluent API already offers. I can't tell what each of those helpers does, so it is fragile to maintain.

The simpler path is ImagePicker.with(profile as Profile).start(2404). I expect the library's default setup to show its own camera/gallery chooser, but I still need to confirm the default provider behaves that way. Keeping 2404 means Profile's result handling needs no change. The existing comment about 2404 still holds, since every pick result lands under that one code. After this, the AlertDialog, LayoutInflater and LinearLayout imports here are probably unused, and I need to check whether ImageProviderClickListener and dialog_choose_app are used anywhere else before removing them. A test should click the profile photo control on Profile and assert that the picker is started with request code 2404, and that cancelling it leaves Profile unchanged.